For accounts bound through binding 1 or 3, the feed keeps showing that more posts can be loaded after its last page has arrived, so scrolling to the end can ask the server for a page that has nothing in it. Once the final page of total_number has loaded, the feed should report that nothing more remains.

When the response carries total_number, the code stores it in totalCount and sets hasMore by comparing (totalCount - 1) / 30 with cursorPage. The flag reads backwards: 0 means more to load and 1 means done. The check uses >=, so with 65 posts, where (65 - 1) / 30 is 2, hasMore stays 0 even when cursorPage is 2. Page 2 is probably the last page here, given how cursorPage is counted, so the feed offers one more load that returns nothing. The fix is to make the comparison strict, so hasMore turns 1 on that page. I am keeping the page size of 30 and the inverted meaning of hasMore, because other code reads that flag.

Boundaries to check: with exactly 30 posts, (30 - 1) / 30 is 0, so the first page already counts as the end. With 31 posts, one more page is offered. With 0 posts, (0 - 1) / 30 truncates to 0 in integer division, so hasMore becomes 1 straight away. A test should open the home feed and check that, after the final page, the feed no longer offers to load more. Being able to get a feed row without tapping it probably helps with that.